FileLogger is hard to read and maintain. Its constructor and log parameters carry meaningless names like str and str2, a local result flag is called z, and the file is opened with a bare numeric mode instead of the named Android constant. Readable names are wanted so future maintainers can follow the code, with no change in behavior.

Right now the FileLogger constructor takes (Context, String str) and stores str into fileName. log(String str, String str2) formats a line as "[date:str]str2" and writes it. open() tracks success in a boolean z and passes 32768 to openFileOutput, with only a comment saying that this means Context.MODE_APPEND. None of these names tell a reader what the values are. I rename the constructor parameter to fileName and the log parameters to tag and msg, which matches how the format string uses them. In open() I rename z to success. I replace the literal with Context.MODE_APPEND, since the comment already says that is what it means and the constant is plainly available through Context.

This is purely a cosmetic refactor. The call signatures keep the same parameter types and order, so callers are unaffected and nothing else in the project needs to change. The stale comment above openFileOutput could be removed now, but it is harmless. A test should confirm that log still writes the same "[date:tag]msg" line and that opening appends rather than truncates.